When a mini program webview is destroyed while a page is still waiting for its URL or for the info dialog, the background waiter keeps blocking forever. It leaks a thread and the view it holds. Destroying the view should release any pending page so that nothing loads afterwards.

Right now a page load that is not ready starts a plain background Thread that calls awaitAndLoad. That method probably blocks on pageLatch until the URL arrives or the info dialog is dismissed, and then posts the load back to the view's thread. destroy() calls super.destroy(), records the close, and removes the loading view, but it never touches that thread. If the latch never counts down, which is likely once the view is gone, the thread waits indefinitely and keeps the webview reachable.

I'll keep a reference to the thread in a latchThread field and interrupt it in destroy(). Counting the latch down instead would wake the waiter as if the wait had succeeded, and it would go on to load into a destroyed view. Interruption means "stop waiting". I still need to check that awaitAndLoad handles InterruptedException by returning without loading. The test should show that a thread sitting in awaitAndLoad exists after showInfoDialog and has disappeared after destroy().